In the thermostat row view, the block that swaps the plus and minus button icons depending on energy mode keeps the view's context in a local named `context1`. The name says nothing about what the value is and reads like a leftover placeholder. It should get a descriptive name so the mode-dependent icon code is easier to read and maintain. Behavior must stay exactly the same.

Right now the code copies `mContext` into a local called `context1` and checks it for null. That local copy is needed because `mContext` is a mutable property and Kotlin won't smart-cast it. When the context is present, the buttons get the disabled minus/plus drawables if `isEnergyMode` is set, and the normal `ic_temp_minus`/`ic_temp_plus` drawables otherwise, all loaded through `AppCompatResources.getDrawable`. The only thing wrong is the name `context1`. It suggests there are other numbered contexts, and it doesn't say that this is the view's own context.

I'll rename the local to `viewContext` and update its four uses in the drawable calls. I'm keeping the local val and the null check as they are and not switching to something like `mContext?.let`. The snapshot is what gives the smart cast, and restructuring it would widen a purely cosmetic edit. The condition, the drawable choices and the surrounding comment stay the same. So do the enabled state and the listener handling. Because it is a local rename within one block, nothing else in the project needs updating. No new test is warranted; existing tests that check the icons per energy mode, if any, should pass unchanged.